TabView ignores its own padding when it measures itself. In fixed tab-size mode the reported width covers only the tabs and their separators, and in the modes that wrap content the height is just the content height. A layout that gives the view padding therefore clips the tabs or makes them overlap the padding. Also, when the selected tab changes, the view re-lays-out its tabs and redraws, but it never asks its parent for a new measure. The view should account for its padding when measured and should be re-measured after a tab change.

In fixed mode (case 1 of the tabSizeMode switch) the code sets every tab to the widest content width, sets totalWidth to labelRects.length*maxWidth, and assigns that same value to measuredWidth. Separators are added only when there is more than one tab. In onMeasure, any height mode other than EXACTLY or AT_MOST falls back to measuredHeight, and that fallback also applies under AT_MOST when heightSize exceeds it. Neither value includes getPaddingLeft/Right/Top/Bottom, so when the view wraps content, its padding eats into the tab area. In onTabChanged the code calls layoutTabs() and invalidate() only. If the tab metrics change, the view keeps its old measured size.

I keep totalWidth as the content-only width, because it probably feeds the tab layout and drawing. The horizontal padding goes only into measuredWidth. For height, I don't change measuredHeight itself. Instead I compute a padded value inside onMeasure and use it in both the AT_MOST comparison and the fallback. That way the AT_MOST case shrinks only when the limit is larger than the padded height, not the raw one. The other size modes compute their own measuredWidth elsewhere, and whether they already include padding still needs a look. I update the comments on the fixed-mode example and on onMeasure so they mention padding. In onTabChanged I add requestLayout() so the parent re-measures after a tab change.

Tests should cover the following. In fixed mode with nonzero padding, the width should equal the padded tab sum plus separators. Under UNSPECIFIED and a large AT_MOST, the height should equal content height plus top and bottom padding. Under EXACTLY the given sizes should be kept. A tab change should trigger a layout request.